Tapping the banner header row at the top of the news list crashes the news screen or opens the wrong article. The header row is not an article, so a tap on it should do nothing, the same way the row after the last article is already ignored.

In NewsListItemClickListener.onItemClick, list positions are offset by one from newsList. The only position guarded today is newsList.size() + 1, the row after the last article. Every other position goes to newsList.get(position - 1). The banner header sits at position 0, so a tap on it asks for index -1. That probably throws rather than opening anything. The fix is to treat position 0 like the trailing row: skip it in the same condition, and update the class comment to name both ignored rows. An offset check against the adapter's header count would be more general, but the listener already hard-codes the offset of one. Keeping to that convention is simpler and matches the existing check.

The test should start the list activity and wait until five articles are loaded. It should then click row 0 and assert that no activity was started. That pins down that the header is inert, with no crash and no navigation. The existing back-navigation test stays as it is.